The on-air tools test already opens a viewer's card from the viewer list and from the comment list, but it never checks what happens when the streamer taps Block on that card. The confirmation that appears should ask in plain words whether to block the user and offer Confirm and Cancel. It must not show raw placeholder labels such as "confirm button", "ok button" or "dialog top". Cancel should close the question. Without a test, a dialog whose texts are not bound could ship unnoticed, leaving the streamer with meaningless buttons.

Today theOnAirBarsToolsOpen opens the viewer list, finds the viewer's row by walking up to the RecyclerView, and taps its layout_root. Then it calls card(screen, viewer), which waits for a UserProfileDialogFragment showing the viewer's openID and then dismisses it. Nothing on the card is pressed, so the Block path and its confirmation dialog go untested. That dialog is probably a CustomUIDialogFragment whose title and button texts are set at runtime. If they are never set, the layout's placeholder strings would show instead.

I plan a helper, blockAsked, that runs after the row tap and before card. It uses the same wait as card to find the card fragment showing the user's openID, then taps btn_blockade. It waits until a CustomUIDialogFragment is in the activity's fragment manager with a view that isShown. It checks that "Block this user?", "Confirm" and "Cancel" are on screen. It also checks that ProfileMore.shown returns null for "confirm button", "ok button" and "dialog top", which are the unbound placeholder texts I want to rule out. Last, it taps dialog_right_btn and waits until no CustomUIDialogFragment is left. Placing the helper here means card still finds the card open afterwards and dismisses it as before. The Cancel tap must leave the card in place, and card's own wait checks that.

I considered folding the check into card itself. But card is also used for the comment-list path, and one Block check is enough to cover the dialog. Asserting on visible text through TestRooms.onScreen, instead of reading fields on the fragment, tests what the user actually sees. The negative checks catch the case where the real strings do show but a placeholder is also visible, for example an unbound top view.

Points to confirm while writing it: dialog_right_btn has to be the Cancel button and not Confirm. If it were Confirm, the test would block the viewer and could change later steps. The question must also be shown through the activity's support fragment manager, not the card's child manager, or the lookup finds nothing. The test should pin down that the question appears, that its wording and buttons are real text with no placeholders, and that Cancel removes it. The class comment gains a phrase saying the card's Block asks in words, and the CustomUIDialogFragment import is needed.